On the Mi descuento home, asking for the search (for example by tapping the search icon) only puts focus on the home's own search field. The user stays on the home and no search screen opens. Asking for the search should open Mi descuento's dedicated search screen, so users land where they can actually type a query and see its results.

Today `HomeEventObserver`, at index 2, takes the `SingleEvent` once via `getContentIfNotHandled()` and calls `binding.searchField.requestFocus()`. That is the whole response to the search request. The home's field gets focus but the search screen is never reached. I want this branch to use the nav controller from `NavigationHelper.findNavController(fragment)` to navigate to `R.id.NewMyDiscountSearchFragment`. The other home actions already navigate through that helper: the categories button probably now opens the filter sheet and a grouped coupon opens its sheet. Because the single-event guard stays in place, a re-emitted or replayed event does not push the search a second time. I also update the class comment to say that the search opens.

Focus and the keyboard probably move to the search screen itself, perhaps through the new `KeyboardHelper`. That needs a look on the search fragment's side, as does confirming that the destination id exists in the Mi descuento graph. A test should tap the search icon, assert that the current screen is `NewMyDiscountSearchFragment`, then type a query, press the search key and check the results.